The drama-unlock dialog's binding exposes its views under generic names, textView, rootLayout and imageView, that do not match the layout ids tvDesc1, btn_unlock_by_ad and the close icon. Callers and tests cannot tell which view is which. The binding fields should follow the layout ids so the names say what each view does.

Today DialogDramaUnlockBinding has three fields. rootLayout is a RelativeLayout and holds the unlock-by-ad button. imageView is the close icon. textView is the description whose id is tvDesc1. The impl class also keeps its own LinearLayout root, named rootLayout2 to avoid a clash with the inherited rootLayout. DramaUnlockDialog sets the unlock-count text through textView. It attaches the unlock handler to rootLayout and the cancel handler to imageView. Reading that code, you would think the click lands on the whole root, which is misleading.

I'll rename the fields to btnUnlockByAd, ivUnlockClose and tvDesc1, matching the ids. I'll also rename the constructor parameters and the order comment, but keep the argument order and the casts the same so each view stays in its slot. With the name clash gone, the impl's private root can become plain rootLayout. The dialog and the mapper test need to switch to the new names. The test should pin down that tvDesc1 has id tvDesc1, that btnUnlockByAd has id btn_unlock_by_ad, and that ivUnlockClose's parent is the binding root. That way a swap of views would fail.